The expansion-file check and unpack step has several faults. Only the main OBB is ever checked and unpacked: the patch OBB is skipped, so patch content never reaches the game's resource folder. An empty saved-version file makes the version read hang. If the activity is destroyed partway through the CRC check, the check is still reported as passing. The config request can block with no timeout. A missing default config crashes the code that reads the live mode. Main and patch should both be checked and unpacked in order, and each of these cases should fail cleanly rather than hang or crash.

The background task in `doInBackground` loops twice, once for the main file and once for the patch. Each pass checks the OBB's CRCs, compares the saved version with the current one, and unzips when they differ. Right after the first pass's try/catch there is an unconditional `return true`, so the patch pass never runs. I'll drop that early return and let the loop continue, so the final `return true` is reached only after both files are handled.

Letting the patch pass run is not enough on its own. If the main file was just unpacked in this run, the patch has to be laid over the fresh tree even when the patch's own version check thinks it is current. Otherwise the main unzip can overwrite or leave out patch content. So I'll track an `extracted` flag across the loop and start `needExtract` from it. After unzipping I'll recompute `currentVersion` from `currentCompareVerion` plus `dirSize(resourceFile)` before writing it to the version file. The value it held was probably worked out before the unzip changed the folder's size, so it likely no longer matches what a later run would compute. That still needs a check against how the comparison builds its string. I'll also move the `FileOutputStream` into try-with-resources so it closes even when the write throws.

The version file is read into a buffer sized by `available()`, and the loop runs while `read` does not return -1. For an empty file that buffer has length zero, and `read` keeps returning 0, so the loop never ends. Looping while `read` returns more than 0 ends both the empty case and the normal end-of-file case. The same loop appears in two places, and I'll change both.

The cancellation branch inside the CRC loop returns true when `mCancelValidation` is set. That tells the caller the files are valid when the check never finished. It should return false. I'll also replace the Korean comment with one stating that the activity was destroyed before the check finished.

In the HTTP fetch, `setConnectionTimeout` is called after `httpclient.execute`, so it never applies, and there is no read timeout at all. I'll set both the connection and socket timeouts, using the existing 8000 value, before executing. In the config selection, `default_config.getInt("is_live")` throws when there is no default config. I'll treat a null config as mode 0. The local-version branch also needs a null guard, because it assigns `default_config` and logs its `toString()`. With no default config, control falls through to whatever the remaining branches do. That path still needs a look to confirm it copes with a null config.

For tests, the existing case already unpacks a main OBB into `game/levels`. The helper that builds OBBs should take a file type, so main and patch archives hold different entries, `levels/main.txt` and `levels/patch.txt`. The key test puts a main and a patch OBB in place and asserts that both files land under the storage path after one update. The test setup resets the patch filename constant so tests don't leak into each other. I'd also like coverage showing that a cancelled validation reports failure, and that an empty version file doesn't hang the read.